When a dimension mapping has no direct member group maps and falls back to its inheritance scheme, the lookup returns every inherited member mapping for that dimension. Callers take the first one, so pushed report data can be mapped to the wrong target member. Only inherited mappings covering the requested source members should be returned.

Today the method falls back to addInheritMemerMap(inheritanceschemeId, number) when groupMaps is empty and a non-zero inheritance scheme id is set. That call filters only by the inheritance scheme id and the dimension mapping number, not by source member. The existing comment says so, and it also says callers take the first element. That first element is an arbitrary mapping of the dimension, not one tied to srcMembs. So the direct path is narrowed by source member and the inherited path is not, and that mismatch is the bug.

The least invasive fix is to filter what comes back rather than change addInheritMemerMap's signature, since other callers probably rely on its current shape. I keep each group map whose isgroupsrcmapentry collection has any entry whose srcmembnumber is in srcMembs. I turn srcMembs into a list to test membership. An empty result then means no mapping, which callers should already handle the same way as an empty direct lookup. A test should set up an inheritance scheme with two member mappings for different source members and check that only the matching one is returned.